The rotation mapping that turns a camera frame's coordinates upright is copied into both the liveness gray-buffer code in AEFaceAlive and the NV21-to-bitmap conversion in BitmapUtils. Keep one shared definition so both paths always agree on how 90/180/270 frames are read.

Right now AEFaceAlive builds the gray buffer for AliveDetect by looping over the upright w×h output. For each pixel it works out a source x and y from direction, with separate branches for 90, 180 and 270, and then reads the luma at sy * width + sx. BitmapUtils has the same branch ladder inline for its colour conversion. If one copy is ever fixed or changed, the liveness input and the displayed bitmap could quietly stop matching.

I'm adding a public static BitmapUtils.sourceIndex(x, y, width, height, direction) that returns the flat luma index. Any other direction value falls through to y * width + x, the same as the old default. In AEFaceAlive the luma read becomes a direct call to it. BitmapUtils still needs sx and sy to find the shared UV pair, so there it gets them back from the index with % and /. A test should check, for each direction, that sourceIndex gives the same index the old formulas did.